Logging in has two problems. If the server fails the request that encrypts the credentials after tapping 登录, the wait dialog stays up forever and the user gets no message. And an account with no phone number on record never finishes logging in. Failures during login should close the wait and show the error. Accounts without a phone should log in like any other.

Today the encrypt call in LoginActivity handles an ApiException by only logging it. A response whose status isn't 1 is ignored altogether, so WaitDialog stays visible and nothing tells the user what went wrong. The raw OkHttp onFailure callbacks also just log. In both failure paths I'll dismiss the dialog and toast: the exception message for errors, "请求失败" for a bad status. The onFailure toasts have to go through runOnUiThread because those callbacks don't run on the main thread. The decrypt onError should toast too.

The phone problem comes from the two parallel decrypt calls. Each one stores its result and calls uploadUserInfo only when the other result is non-empty according to TextUtils.isEmpty. When the phone decrypts to an empty string and the account comes back after it, the account call never sees "the other is done", so the upload never happens. The right signal is "has arrived", so I'll compare against null instead of testing for emptiness. That covers the order where the account comes back after the empty phone.

For tests, one forces encrypt to fail and asserts that a toast appears and the latest dialog is no longer showing. The other registers an account, blanks its phone, and checks that MainActivity comes to the front. That test also passes null to server.failNext on the decrypt endpoint, which probably affects the order the two results arrive in. I still need to confirm what that argument does, and whether these two flags get reset between login attempts.